The forgot-password screen keeps its customer service client in a field called apiService7. A sibling screen for changing phone number or Alipay uses apiService8 for the same kind of field. These numbered names say nothing about what the field holds and make the activities harder to read and keep consistent. The field should have a descriptive name that matches its type and its name in the related activity. Behaviour must stay exactly as it is.

In ForgetPasswordToActivity the CustomerApi instance is stored in apiService7. It is assigned from CustomerLoginApiFactory.create() during setup. It is used in requestCode, which calls sendVerificationCode with the phone text before starting the countdown, and in verifyCodeAndNext, which calls checkVerificationCode with the phone and code. The numeric suffix probably comes from copying the field between activities. It carries no meaning, and ChangeTelOrAlipayActivity has the same problem with apiService8. I'm renaming both to customerApi so the field name follows the CustomerApi type and reads the same in each screen.

This is a pure rename inside the class. The field is private, so only the declaration, the initialisation and the two call sites need updating. Nothing outside the class can refer to it. I'm leaving the factory choice alone. This screen uses CustomerLoginApiFactory and the other screen uses CustomerApiFactory, and unifying those would change which client is built, which is out of scope. The request flow, the progress-and-flag subscription and the callbacks all stay the same. No new test is really needed. A successful compile plus a quick manual pass over sending and verifying a code is enough to confirm both calls still go through the renamed field.